The record definitions pass display and edit options to their field constructors as bare numbers such as 1L, 8L, 12L and 524289L. Nobody can tell what a field does without decoding bits by hand, and it is easy to pick a wrong value when a column is added or changed. I want the field lists in Route, and in the other record classes that do the same, to say in readable terms what each field is: read-only, hidden from list or detail view, required, hidden when zero, and so on. Every field must behave exactly as it does today.

Route.define() builds its columns with addFieldList, and many entries take a trailing long that the field classes treat as a bitmask. Reading the values together with how the fields behave, 1L marks a field that cannot be edited, 8L hides it from the detail view, 12L hides it from both list and detail, and 524289L is that same non-editable bit plus a high bit that suppresses zero values. Region, PlanetFile, Profile and MapItem use the same scheme with 512 for required fields and 65536 (also written as 0x10000L in Profile) for action switches. None of this is written down where the numbers are used, so every reader has to decode them again.

I will give each bit a named constant in one place, a FieldFlags holder in the nop.ndsc.table package next to FieldBase. Each definition then writes the meaning as a combination: NO_EDIT for 1, NO_LIST | NO_SHOW for 12, NO_SHOW for 8, HIDE_ZERO | NO_EDIT for 524289. I considered an enum with an EnumSet. That would mean changing the constructor signatures of FieldString, FieldLong, FieldDouble, FieldChoice, FieldLink and the others, and changing whatever code reads the mask at run time. Plain long constants keep the current constructors and the stored bitmask, so this is purely a readability change, and old literals elsewhere still compile while they are converted.

The important edge is exact equality. If NO_EDIT is not exactly 1, NO_LIST | NO_SHOW not exactly 12, NO_SHOW not 8, and HIDE_ZERO not the bit that turns 1 into 524289, fields change behaviour without any warning. MapItem passes 32780 for its deprecated name field. That number also contains the two hiding bits, so whatever DEPRECATED becomes must produce the same mask there, or the field would start showing up. I still need to check how the field classes read each bit, because the names have to match what they actually do. Type also matters: Region passes int literals and Route passes longs, so the constants should be long, and I need to confirm that int-typed overloads, if any exist, still resolve the same way.

Fields that take no flag argument today, such as operator, show, mark, the Link rules, renderHint, note, change and constructed, stay as they are. Only the numeric arguments are rewritten, and every file needs the new import.

Besides Route, the same rewrite applies to Region, PlanetFile, Profile (including its mapnikFlags local and the mixed 0x10000L) and MapItem. Probably other record classes still carry literals too, and I will search the project for numeric trailing arguments to field constructors so that no old numbers are left behind next to the new names.

A test should check the numeric value of each constant (NO_EDIT, NO_SHOW, NO_LIST, REQUIRED, ACTION, HIDE_ZERO, DEPRECATED) against the literal it replaces. It should also build a Route and confirm that the flag value of each field, for example name, distance, lastHash, lonMin and baseName, equals the value it had before. That is the real guarantee: the output of define() must be identical before and after.